The code still carries leftover numbered names that make it harder to read and search. The menu item model class is called MenuItem2 although no other model of that kind exists. Log tag constants differ per class for no reason: TAG4 in HomeActivity, TAG3 and TAG2 in the address screens, and single letters like "h" and "f" in the menu and home fragments, which make log output useless for filtering. I want plain, consistent names across the app, with no change in behaviour, so the code reads cleanly and logs can be told apart by class.

HomeActivity keeps a static globalCartItems list and an instance cartItems list, both typed as MenuItem2. It exposes getCartItems, addCartItem, removeCartItem, addGlobalCartItem and removeGlobalCartItem with that type, and it logs through LogHelper.error with a constant named TAG4 holding "HomeActivity". None of this is wrong at runtime. The trouble is the names. The "2" suffix implies a first version that does not exist. TAG4, TAG3 and TAG2 look like they were numbered to avoid clashes that never happen, because each is a private static field in its own class. The one-letter tags in MenuListFragment and HomeFragment cannot be matched to a class when reading logcat.

I will rename the model to MenuItem and every log tag constant to TAG. The rename has to reach every user of the model together, or the build breaks. That covers HomeActivity, MenuListFragment, HomeFragment, the response section class whose getItems returns the list, and probably adapters and other screens that I still need to search for. The signatures of addCartItem, removeCartItem and the global variants change type. MenuListFragment forwards to these methods, so it changes in step with them. The comment in addCartItem about matching through MenuItem2.equals also needs the new name, so it stays accurate.

The one real hazard is a name clash. HomeFragment imports android.view.MenuItem for its PopupMenu click listener. Once the model is called MenuItem, the two imports collide. I will drop the Android import and fully qualify android.view.MenuItem in onMenuItemClick. The model is used more often in that file, so it keeps the short name. Renaming the model to something else would avoid the clash, but MenuItem is the name the rest of the code already reaches for, and a single qualified parameter is a small cost. I need to check other files that import both types, such as anything with an options menu.

For the log tags, the fragments get ClassName.class.getSimpleName(), the pattern AddressActivity already uses. HomeActivity keeps its literal "HomeActivity", which is the same string, so only the field name changes. I will touch only the names of AddressActivity's and AddAddressActivity's constants. The values stay as they are, so their log output does not change.

In the bottom navigation handler, the tab 1 and tab 2 branches call updateCartBadge((CartSummary) null). The cast only matters if another single-argument overload makes a bare null ambiguous. HomeActivity's updateCartBadge takes a CartSummary, and if that is the only one-argument overload, plain null resolves the same way. I will check there is no other overload before dropping the cast. If one exists, the call either fails to compile or, if javac resolves the bare null to the more specific overload, quietly binds to a different method.

No behaviour should move. Cart matching still uses the model's equals, and the static lists still outlive the activity. Log messages keep their text, though the tags in the two fragments change from "h" and "f" to the class names. Success is a clean compile with no MenuItem2 left anywhere, including layouts or reflection-based JSON mapping, which I should grep for. Beyond that, a check that adding an equal item to cartItems replaces it in place and keeps list order would confirm the model's equals survived the rename. Tapping the Home tab's popup menu should confirm the qualified listener type still works.